In the accessibility facility list, if someone scrolls to load the next page of "all" facilities and then picks a category such as 盲道 before that page arrives, the late page can still be appended to the category results. The list should show only the picked category's items and keep showing them once the older request finishes.

The list pages through results. Scrolling to the end asks for the next page, and choosing "all" or a category from the `wzaFilter` popup starts a new first-page query. As far as I can tell, the paging callback appends whatever comes back to the adapter without checking whether the query that asked for it is still the current one. A second page of "all" that arrives after the switch to 盲道 therefore adds its rows to the three category rows. I still need to confirm exactly where the response handler decides whether to append or replace. The fix I prefer is to tag each request with the filter and page it was made for, or a generation counter that a new filter bumps, and to drop any reply that no longer matches. Cancelling the in-flight call would also work, but it depends on the network layer supporting cancellation. A stale check in the handler covers both success and failure. It also has to reset any "loading more" state so that later scrolls still work.

The test has to recreate the race. It loads two pages (32 items), returns to "all" and waits for 20, scrolls to the end to start page two, and then picks 盲道 right away. Waiting until the count is 3 is not enough on its own. After idling for 300 ms the count must still be 3, which shows the late page was ignored and not appended.